The event screen's base fragment is hard to read and maintain. It overrides lifecycle methods through short, unclear names, extends a parent class whose name says nothing, and reads the fragment arguments and root view through bare fields. Its night background color and dp conversions also come from equally unclear references. I want the class to extend the sliding-header fragment by its real name and to use the standard fragment lifecycle methods and accessors. Colors and dp conversion should come from the app's shared theme and utility code. Behavior must not change: event lookup, ad slot handling, background and bottom padding all stay as they are.

Today BaseEventFragment extends a parent named h.d.a.c. It overrides F0 to return its ScrollView, Q to resolve the event from DataLoader.itemCache using the "id" argument read through a field f, and k0 to hide the ad container when the ad-free state is active. It reaches the root view through a field G. Its night background comes from g.s.e.a.b, and it converts dp with h.e.b.c.a.o. None of these names tell a reader what they do. Because the subclasses build on this class, every one of them inherits the confusion.

By their role, F0 is the sliding-header fragment's scrollable-view hook, Q is onCreate, k0 is onResume, G is getView() and f is getArguments(). So I will extend ViewPagerSlidingHeaderFragment and override getScrollableView, onCreate and onResume. I will replace the field reads with getView() and getArguments(). For the dark background I will use AppTheme.ThemeColors.darkBackground, and for conversion I will use FontUtils.dpToPx, which is what the neighbouring fragments are moving to in the same effort. ProvidersSheetFragment, FavoritesFragment and SettingsFragment get the same treatment, so the whole package ends up consistent.

I could keep the odd names and only add comments. That leaves the inheritance contract invisible, though, and lets a wrong override go unnoticed. Moving to the real framework and library names gives @Override something meaningful to check, so I prefer renaming in place over wrapping or aliasing.

One real behavioral point comes up. onViewCreated currently never calls its super. Since the parent is now named explicitly as a sliding-header fragment, which probably wires its header against the scrollable view, I will call super.onViewCreated first. This matches what ProvidersSheetFragment now does. The onCreate logic keeps its guards: event stays null if "id" is missing, is not in the cache, or maps to something that is not an EventItem, and onViewCreated then skips loadContent. getArguments() is still assumed to be non-null, as the old field access assumed. The onResume early return when there is no view stays. The root view is still cast to ScrollView, so a layout with a different root still throws. Inside onViewCreated the getView() null check is almost redundant, but I will keep it so the structure does not change.

The ad setup must behave exactly as before. The banner width is still the screen width in dp minus the padding term computed through the dp helper with 8 * 2. Future events, where startTime * 1000L is greater than the current time, still get an 80 dp bottom padding on scrollContainer. I will not touch that arithmetic here. Other files are changing as well, including the model package that EventItem is imported from in FavoritesFragment, so the subclasses of BaseEventFragment still need a look to confirm they compile against the renamed hooks and the new parent.

A test should pin down several things. A fragment created with a cached EventItem id sets event, and one with a missing id or a non-EventItem entry leaves it null and skips loadContent. The ad container is GONE on view creation and on resume when ad-free is active. The scroll view background is darkBackground in night mode and white otherwise. The bottom padding is applied only to events whose startTime is in the future. getScrollableView should also return the same ScrollView instance that onViewCreated received.